JourneyViewModelStoreProvider9, like many providers in this package, extends an in-project AbstractLambda base rather than Kotlin's standard lambda base class. It should extend the standard class so these providers behave like ordinary Kotlin function objects and stay consistent across the package.

JourneyViewModelStoreProvider9 holds the enclosing Fragment as $this_journeyViewModelScoped. It implements Function0 to supply the ViewModelStore of the nearest AccountsAndTransactionsJourney. Its superclass is AbstractLambda, which does not follow the standard kotlin.jvm.internal.Lambda contract. Sibling providers share the same problem. They extend AbstractLambda, LambdaBase, or the unclear x0a with v88. The fix is to point this class at kotlin.jvm.internal.Lambda and import it. Function0 already seems to resolve here, so that part probably needs no change. I would not try to patch AbstractLambda itself, because the same swap has to happen in every provider anyway.

Lambda's constructor takes an arity. The constructor body here is not in front of me, so I still need to check that the super call passes 0 to match Function0. I also need to check whether AbstractLambda has any remaining users once the swap is done. A test should build the provider with a Fragment, check that it is a Function0 whose arity is 0, and check that invoke still returns the journey's ViewModelStore.